On the express task detail screen, when submitting a task or uploading signature file info returns no result (a null response, e.g. from a network failure), the user sees nothing. They should get a failure toast. A second submission should also not carry over the previous result's message text.

In the submit task's onPostExecute, the progress dialog is dismissed and the code branches only on a non-null result. A null result falls through silently, so the user cannot tell the submit failed. The same is true in the signature upload task: it toasts "签名文件信息上传失败" when result.result is 0, but a null result produces no message. I'll add an else branch to each. The submit one shows "提交失败", and the upload one reuses its existing failure text.

There is a second problem. The sb StringBuffer field is only created when it is null, so after a first submission it probably keeps the old text, and the next dialog message gets appended to it. Resetting sb to null at the top of the non-null branch makes every result build a fresh buffer. A test should cover a null result in both tasks, checking that the toast appears, and two submits in a row, checking that the second message does not contain the first.